ShareTabTest and HomeTabTest each fake a pull-to-refresh gesture by hand. They do it with the same pair of MotionEvent dispatches, one ACTION_DOWN and one ACTION_MOVE, sent to the swipe-refresh view. The duplicated gesture code clutters the tests and makes the simulation easy to get out of step. The tests should trigger a refresh with a single shared helper, and the test behaviour should stay the same.

Right now ShareTabTest finds the swipeRefresh view on home.pages[1] and sends it two touch events. The first is ACTION_DOWN at (10, 10) and the second is ACTION_MOVE to (10, 600). After that it waits for coinsText to read "5". HomeTabTest repeats the same two dispatches on its swipe_refresh view. The only reason the MotionEvent and View imports exist in ShareTabTest is this inline gesture.

I'll move the two dispatches into AppTestSupport as a static pull(View) helper, which is where the other shared test utilities such as await and awaitDialog already live. I'll keep the coordinates and event order exactly as they are, so the refresh fires the same way as before. ShareTabTest then becomes a single pull(...) call with a static import, and its MotionEvent and View imports go away. In HomeTabTest I still need to check which imports remain in use. It probably keeps View for other lookups but drops MotionEvent. Nothing new needs testing. The existing awaits on coinsText and followers should keep passing, and that shows the helper reproduces the gesture.